Several Android screens set window flags, key codes, playback states, system services and view visibilities with bare integers like 128 or 8, often with comments explaining the number. We want these literals replaced by the framework's named constants, so the code reads clearly without those comments.

In BaseVoiceActivity.onCreate the window is kept awake with getWindow().addFlags(128), and a comment says that 128 means FLAG_KEEP_SCREEN_ON. The code works. The problem is that the meaning lives in a comment that can drift from the value beside it. The same pattern shows up in SeekController's DPAD_RIGHT check, the Player state check against 3, the "input_method" service string, and the 0, 4 and 8 visibility values. Here I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an android.view.WindowManager import, and the comment can go.

I want the named constant rather than a local field such as KEEP_SCREEN_ON = 128, because a local constant repeats the framework's value and its meaning. The constant resolves to the same value at compile time, so behaviour does not change. The debug receiver registration that follows stays exactly as it is. A test for this change is probably a check that the activity window still has FLAG_KEEP_SCREEN_ON set after onCreate.